Several classes in the Android app carry casts that do nothing. They wrap `findViewById` results in `(View)` when the target is already a `View`. In the other classes there are similar casts on values that already have the needed type. The IDE and lint flag these as redundant casts, which clutters warnings and makes the real casts harder to spot. In this fragment, the `View` casts on the headline layouts, the search layout and the third top-slot image view should go. Behaviour must stay exactly the same.

In this fragment, `findViewById` is called on `getView()` or on `layoutTop`, and each call returns a `View`. The code still casts that result to `(View)` in a few places: the `imageView` local in the `getDataList` callback, the five headline layout fields `oneHeadlines` through `fiveHeadlines`, and `mSearchLayout`. Each of these is assigned to something typed as `View`, so the cast can never change anything at compile time or at runtime. It is only noise, and the IDE flags it as redundant. The casts to narrower types, like `(TextView)`, `(ImageView)`, `(ImageButton)`, `(RelativeLayout)` and `(Toolbar)`, are a different case. They are probably needed, depending on the `findViewById` signature the project compiles against, so I leave them alone. Removing those is a separate decision tied to the compile SDK.

The same cleanup applies in other classes, where a cast repeats the static type that is already there. Examples are a `(View)` on `findViewById` in the search and list fragments, an `(int)` on an expression that is already integer arithmetic, an `(Exception)` on a parameter already typed `Exception`, and casts on generic `get`/`getRows` results whose type is already known. I only want to touch the casts that are provably identity conversions. The unchecked cast on `GsonUtils.getMutileBean` stays, because it is not redundant.

There is nothing to test behaviourally. The main check is that everything compiles without new type errors, and that the redundant-cast inspection no longer reports these sites. Since no runtime semantics change, the existing screens, such as headlines, the search bar and the third top-slot map toggle, should act exactly as they do today.